The goods details screen can crash when the shop list is reloaded. If the user picks a shop in the dialog and a later reload returns a shorter list, that saved choice no longer exists. The screen should fall back to the first shop instead of crashing.

Right now, once the shop list arrives, the code shows the consult area. It then reads shopListBeanRows.get(shopListBeanIndex) to fill tvShopName and tvShopGoods. shopListBeanIndex starts at 0 and is kept across reloads on purpose, so a shop the user chose in the dialog stays selected. The trouble is that nothing checks the saved index against the new list. If a reload returns fewer rows, so the index is greater than or equal to shopListBeanRows.size(), the get throws and the screen crashes.

The fix is to reset shopListBeanIndex to 0 just before the lookup when it is out of range, and to update the comment to match. I keep the index persisting across reloads because that behaviour is wanted, and a clamp keeps it. An empty list would still fail at index 0, so whatever guards this branch probably needs a look for that case. A test should select a high index, reload with a shorter list, and expect the first shop to be shown. It should also check that an in-range selection survives a reload.